The three-level selection dialog used by the next-page inquiry screen is generic: it holds NamedRef items and reports level one, two and three. But part of its interface still talks about cities and districts and about items being "focused". That mix makes the dialog awkward to reuse for other hierarchies and unclear to callers. The whole interface should use one level-based vocabulary, with the activity's province, city and district loading working exactly as before.

Right now the activity's listener gets onLevelOneFocused and onLevelTwoFocused with a NamedRef. It checks whether the item is a Province or City, fetches that item's children once, caches them on the object (province.cities, city.districts), and then calls thirdSelectDialog.refreshCities() or refreshDistricts(). So the listener is level-based but the refresh calls are tied to geography. "Focused" also describes a UI gesture rather than what the activity cares about, which is that the current item at a level changed.

I'm renaming the dialog's refresh methods to refreshLevelTwo and refreshLevelThree, and the listener callbacks to onLevelOneChanged, onLevelTwoChanged and onLevelThreeChanged. I could keep the old names as aliases, but that would leave two vocabularies in place, so I'm doing a straight rename. The dialog class and its listener interface have to change too, along with any other callers, which still need a look. The activity's logic stays the same: the instanceof checks, the per-object caching, the null-data guard and the empty level-three handler. A test should check that changing the level-one item fetches cities only when they are not yet cached and then refreshes level two, and that the same holds for districts at level three.